In AppComponentImpl, the provider for the tutorial-completed screen's view model is built from a factory called PackViewModel_Factory. Even though the name says otherwise, that factory builds a TutorialCompletedViewModel on every get(), and its own doc comment has to warn readers about this. The misleading name makes the dependency wiring hard to follow and easy to mix up with real pack view models. The factory's name should say what it produces, and the component should keep behaving exactly as it does now.

Right now tutorialCompletedViewModelProvider is set to unscoped(new PackViewModel_Factory(...)). It gets the application, music file player, pack repository, downloader factory, pack manager and Flurry manager providers. The field name is correct, but the factory class is not, and its Javadoc begins with "Despite its name". Anyone reading the component sees "PackViewModel" and probably assumes the tutorial-completed screen gets some kind of pack view model. That is the whole problem. The behaviour is fine. The name is wrong.

I want to rename the factory class to TutorialCompletedViewModel_Factory. Its constructor, its static create() method and the comment change with it, so the comment no longer needs the disclaimer. The other option is to leave the class alone and just add a comment at the call site. That would keep the confusion in the import list and in every other place the class is used, so a real rename is better.

In this component, the import changes to app.viewmodel.TutorialCompletedViewModel_Factory, and the one construction site changes to the new name. The argument list and its order stay the same, and the result is still wrapped in unscoped. I still need to search the project for any other code that refers to PackViewModel_Factory, either by constructor or by create(), because those would stop compiling. There is no behaviour change to test here. A successful build, plus a check that the tutorial-completed screen still gets its view model from the map, is enough.